The tab setup in the admin main activity's findViewById() still casts every view lookup explicitly: (RadioButton) for the four tab buttons and (RadioGroup) for the group. Since findViewById is generic in current SDK and support libraries, these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like the casts removed from these lookups so the code reads cleanly and the warnings go away. Tab icons, bounds, the admin/non-admin fragment split and every other behavior must stay exactly as they are.

Right now findViewById() in AdminMainActivity looks up tabs_1 through tabs_4 and rg and casts each result by hand. It then gives each tab a compound top drawable with explicit bounds (0, 6dp, 20dp, 26dp) via Tools.dip2px. After that it branches on BaseInfo.getUserInfo().getAdmin() to decide how many fragments to build. Nothing here is broken. The casts are simply leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it.

The fix is to drop the cast on each of the five lookups and keep the declared types, RadioButton and RadioGroup. The declared type on the left drives the inference, so nothing else has to change. I considered switching to view binding or a helper method. Both are bigger changes than this needs and would touch the layout setup. Removing the casts is the minimal edit that clears the warnings.

One thing worth checking is that the activity's base class really exposes the generic findViewById. ElectricBaseActivity probably extends an AppCompat or platform Activity recent enough for that, but if it doesn't, the code won't compile. I also want to make sure the activity's own findViewById() override, which takes no arguments, doesn't shadow the one-argument call. Their signatures differ, so overload resolution should be fine. Types are checked at compile time as before, and a wrong view ID still fails at runtime with a ClassCastException, just as it does now. No test is really needed beyond a successful build and a quick check that the tab icons and the admin/non-admin tab behavior look unchanged.